The camera-capture helper still pulls in the RxJava 2 Android scheduler and the old interop functions package, while the rest of the image and feed code has moved to RxJava 1 and the renamed adapter API. It should build and behave like its siblings.

RxCameraCaller requests permission through RxPermissions and builds a `rx.Observable`. Yet it imports `AndroidSchedulers` from `io.reactivex.android` and `RxFunctionDefaults` from `reactive.interop.functions`. Inside the `DefaultCallbacks` subscribe, it also calls `getAdapterFragment(emitter)`. The sibling adapters (RxPhotoCrop, RxPhotoAlbumSelector) now use `rx.android.schedulers.AndroidSchedulers`, `compat.rx.functions.RxFunctionDefaults` and `attachEmitter(emitter)`. So the RxAdapter base class has probably renamed that method, and this file no longer matches it. Mixing an RxJava 2 scheduler into a `rx.Observable` chain is also probably what breaks the build.

The smallest fix is to follow the siblings: switch both imports and call `attachEmitter`. `ObservableEmitter` and `DefaultCallbacks` stay as they are, because the interop layer still hands an `io.reactivex` emitter. The fragment keeps storing the photo path so that parseResult can read it back. That path handling needs no change, but I should confirm `attachEmitter` still returns the typed fragment. A test should check that a granted permission leads to one emitted path after the camera result comes back, and that the emission arrives on the main thread.